The text-rendering class carries leftover clutter. There is a StringBuffer that is allocated while parsing text and never used, and drawChar and drawNumber each copy their value into a throwaway local before drawing it. The cleanup should leave rendering behaviour exactly as it is today.

Right now the loading loop sets mess to "" and then builds a StringBuffer called strb. As far as I can tell it is never read before the loop moves on to skipping the end of line. Even so, I'll check the rest of that loop body to confirm strb really is dead before I take it out. The two helpers, drawChar and drawNumber, each turn their argument into a String by concatenating it with "". The result goes into a local named temp, which is handed straight to drawString. Moving the concatenation inline into the drawString call keeps the same string and the same coordinates, so nothing that gets drawn changes.

I'm not rewriting the conversion itself, for example with String.valueOf. The aim is to get rid of the noise, not to change how the code works, and drawString's signature stays as it is. Because of that, callers should need no changes. The sensible check is behavioural. Drawing a single character, a negative number and zero should all produce the same strings they produce today, and loading the text data should still skip line endings correctly.